The onboarding API result type has been renamed to IntentCaptureResult elsewhere in the project, and the result handler for the new female user onboarding flow still refers to the old OnboardingResult type. It has to compile against the renamed type and keep handling the onboarding response as it does today.

The handler unwraps a Resource.Success2, asserts the data is non-null with Intrinsics.c, and casts it to OnboardingResult. It then logs it with the "ONBOARDING_API -> " prefix and reads skip flags to decide the initial screen. Because the type has been renamed, the import and the cast no longer resolve. I am changing only the type reference. The local variable keeps the name onboardingResult, so the log line and the skip-flag logic that follow stay exactly as they are. Renaming the variable too would widen the change for no gain.

Before relying on this, I still need to confirm that the renamed class exposes the same fields the skip-flag logic reads, since any field rename would break compilation there. The log output probably changes, because its toString now reports the new class name. A test should feed a Success2 holding an IntentCaptureResult and pin down which initial screen is chosen and whether the take-a-tour tooltip is on when the skip flag is false, true and null.